On devices with no app store installed, tapping a "market://" link inside the app's web view fails with an unhandled error instead of being dealt with gracefully. Such links should open the store when one exists, and otherwise should not crash.

Right now `MarketWebViewClient.shouldOverrideUrlLoading` sees any URL starting with "market://" and calls `startActivity` with an `ACTION_VIEW` intent for it, then returns true. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it here, so it escapes the callback. That is probably what is breaking on store-less devices.

I could check first with something like `resolveActivity` on the package manager. But catching the exception right at the call is smaller, and it also covers the case where resolution and launch disagree. In the catch I return false, which lets the web view try the link itself. It can't load "market://", so the user sees the web view's own error page instead of a crash. That is acceptable, and the comment should say so. Other URLs and null still return false as before. A test should show that with no handler for "market://", the method returns false and does not throw, and that with a handler it launches the intent and returns true.